Checking a scanned or typed tambola/housie ticket misbehaves in several ways. A ticket whose row has no numbers, or whose second row has fewer than three numbers, crashes prize evaluation. Early Five is missed when a finished row takes the checked count past five. Column validation accepts values that belong to the next column, such as 30 in column 2. OCR import with more than three qualifying lines fails outright and sets no rows. Prize checks should end without error on sparse tickets. Column ranges should match standard tickets, and import should use the first three rows.

Prize evaluation goes through the ticket row by row and keeps a running cellCheckedCount. It sets isEarlyFivePrizeWon only when that count equals exactly 5 after a full row. The count is tested only at row boundaries, so it can jump from 3 to 6, and then Early Five is never awarded even though five numbers are checked. The test should be "at least five." I keep the test at the end of each row and only loosen the comparison, because moving it inside the cell loop is more than this fix needs.

The pattern prizes call isChecked() directly on firstLineFirstCell, firstLineLastCell, thirdLineFirstCell, secondLineMiddleCell, and the rest. The comment I'm adding explains that a row without numbers leaves those references null. A second row with fewer than three set values has no middle cell either. So any such ticket throws a NullPointerException partway through evaluation. I could try to build placeholder cells, but a prize that depends on a missing cell simply can't be won. A null guard on each condition states exactly that. I guard only the first cell of a row where I rely on its first and last cells being set as a pair. For Four Corners I check firstLineFirstCell and thirdLineFirstCell. For Railway Lines and Surrounding I check secondLineFirstCell. I'm assuming a row that has a first cell also has a last cell, which I should confirm where these fields are assigned. Temperature, Queen Corner and King Corner get explicit checks on every cell they touch. Four Corner Star and Bulls Eye check secondLineMiddleCell.

Rule 6 sets the column range as column*10 to (column+1)*10 inclusive. That lets column 2 accept 30 and column 0 accept 10, so adjacent columns overlap. Standard tickets give column n the range n*10 to n*10+9, with the last column also holding 90. I make the upper bound depend on whether the column is COLUMNS-1: 90 for the last column, (column+1)*10-1 otherwise. Column 0 still starts at 0 under this rule. Whether 0 should be allowed is a separate question that I leave alone here.

In OCR import, strLines is sized ROWS and filled as qualifying lines appear. The existing comment says a fourth qualifying line indexes past the array, and the catch then aborts the whole import. Real OCR output often carries stray digit lines, so this throws away good data. Adding rowNumber < ROWS to the loop condition stops reading once the array is full and ignores the lines after that. That is better than silently overwriting entries, and it keeps the first three rows. I'll check that rowNumber only advances for lines that qualify, so the bound counts the right thing.

The comments that describe the old behaviour need rewriting to match: the Early Five example, the Rule 6 range description, and the OCR note. Other code that assumes the old column ranges probably exists, for example random ticket generation or input hints, and it still needs a look.

Tests should cover several cases. One is a ticket where row 0 has 3 checked and row 1 has 3 checked, which must award Early Five. Another is a ticket with an empty row, and one with a second row of only two numbers, where evaluation must finish without an exception and deny the prizes that need the missing cells. For column validation, 29 must pass and 30 fail in column 2, while 90 passes in the last column. Finally, OCR text with four digit lines should import the first three rows.